The Battle.net history view's previous and next page actions break when no history data has loaded yet, because they assume the data exists. Also, pressing next on the last page should keep the current page instead of trying to advance. Paging should never fail or jump.

Right now `previous()` and `next()` both open with `_data.length() > 4`. If `_data` is still null, for instance before the history has been fetched, that throws instead of doing nothing. Adding a null check in front of the length test in both methods fixes this. An empty result behaves the same way as a short one, since with 4 or fewer sessions nothing is rebuilt.

In `next()` the comment says that on the last page `indexTo` can be -1. The code still copies it into `indexFrom` and goes on. I only know that the loop then adds nothing, so the page state probably ends up wrong. Returning early when `indexTo < 0` leaves `indexFrom` and the shown page as they were. That is simpler than clamping the index inside the loop. Tests should cover both methods with null `_data`, and `next()` on the last page, checking that the current page stays.